In the leave-request list, tapping a row can open the wrong request or crash after a refresh fails. The faid and reason for the detail screen should come from the row the user actually sees and tapped. That way a failed or unusual response cannot send the user to the wrong record.

The item click handler reads faid and the reason from qingJiaList_bean.getDatalist().get(position). The comment there assumes that after a successful response this list is the same one datas holds. That holds only while every response succeeds. qingJiaList_bean is probably replaced by each parsed response, and a failed refresh leaves datas as it was, so the adapter shows the old rows while the bean holds a different list or none. The position then indexes a list that does not match the screen. That gives a wrong faid, an IndexOutOfBounds, or a null list.

I'll read from datas.get(position), the list last shown, and update the comment to say so. The message-center screen has the same pattern and uses the clicked bean instead. Other screens probably need a look too. A test should run a successful load, then a failed refresh, then a tap, and check that the intent carries the shown row's faid and reason.